The network helper class in com.valletro.app.net is being renamed to PartyApi. Every caller that still imports and builds the old CommonNet breaks the build. This chat contact holder has to use the new name so the app compiles again and keeps answering contact cards.

LeftContactHolder keeps a lazily built helper, mCommonNet, so holders whose contact cards are never answered never create one. It is typed and constructed as CommonNet from com.valletro.app.net. That class is being renamed to PartyApi, and every caller across the app moves with it: BaseViewModel, TencentOssFile, HoneyContactItemActivity, the list fragments, the pet biz classes, EmojiBiz and ChoicenessFragment. The holder has to follow, or it breaks the build. I swap the import, the declared type and the no-arg constructor. I keep the `by lazy` delegate, and I update the doc comment so it names PartyApi.

I leave the field name mCommonNet alone. Renaming it would touch every use in the holder, which is churn beyond the rename. In ChoicenessFragment, WalletCallback changes from an abstract class to an interface, so the holder's own callback objects probably need a check that they still compile against PartyApi. The one thing to confirm is that the build compiles and that answering a card still issues the request.